In QBookApplication, pausePlayback and setupActivity spell out fully qualified class names inline: the androidx Fragment class, PageFragment, TextBlockView and WindowManager. This makes the loops and calls hard to read, and it does not match the rest of the codebase, which imports its types. The two methods should read cleanly using short class names, with no change in behaviour. Text blocks must still stop, page players must still be handled as before, the shared audio player must still be stopped, and the keep-screen-on flag must still be set. This is part of a wider readability tidy-up.

Today pausePlayback walks the activity's support fragment manager. For each fragment that is a PageFragment, it stops every TextBlockView returned by getTextBlocks and then deals with the page's playerView if it has a player. After the loop it calls c() on the static PageFragment.audioPlayer when that player is non-null. setupActivity adds FLAG_KEEP_SCREEN_ON to the window. All of these types are written with their full package paths. Nothing is broken; the full names are just noise in a short method, and they hide the control flow.

I will add imports for android.view.WindowManager, androidx.fragment.app.Fragment, and the views package's PageFragment and TextBlockView, then use the simple names. Before that I need to make sure no other Fragment, PageFragment, TextBlockView or WindowManager is already imported or declared in this file. A clash would be the only reason the long names were needed. The imports section already lists things like SimpleExoPlayer, PlayerView and the quiz classes, and none of those conflict. I am leaving the odd call audioPlayer.c() alone. Its name is unclear, but renaming it is outside the scope of a cleanup that should not change behaviour. In the same pass I am tidying other small things elsewhere: a stray double semicolon in DraggableQuizView, and replacing the literal 23 with Build.VERSION_CODES.M in the SDK checks in RecordActivity and PageFragment.

The only edge case is name resolution, and the compiler settles that. Behaviour is unchanged, so no new test is needed. If any check is added, it should confirm that pausePlayback still stops the text blocks and the shared audio player when a page is attached. It should also confirm that setupActivity still leaves the keep-screen-on flag set on the window.